The per-track channel code uses field names that misstate what they hold. What is called `muted` is really a transpose toggle. `programSet` holds the instrument name text. The static `channels` array is indexed by MIDI channel and stores name sets. In `ChannelInfo`, `bank` is the MIDI channel. These names mislead anyone maintaining the meta-event handling. The names should match what the fields do, with no change in behaviour.

Right now `MidiTrackInfo` builds one `ChannelInfo` per channel, passing the track first and the index second. Channel 9 then gets `muted = false`. The `ChannelInfo` constructor already sets `muted = bank != 9`, so that later assignment repeats the same value. When an instrument-name event arrives for the current channel, `MidiTrackInfo` appends the bytes to `programSet` and adds that builder to `ChannelInfo.channels[currentChannel].set`. The field `bank` is actually the MIDI channel: it decides `drum`, and it is the number the label prints, plus one.

I am renaming rather than restructuring, so behaviour stays the same. In `ChannelInfo`, `muted` becomes `transpose`, `programSet` becomes `instrumentName`, `channels` becomes `namesByChannel`, and `bank` becomes `channel`. The fields in `MidiTrackInfo` must switch to the new names together with `ChannelInfo`. The channel-9 line keeps its value. `ChannelSet`'s own `set` field and the other places that use these fields probably need the same renames, and that still needs checking. A test should confirm that channel 9 stays untransposed and drawn as drums, and that an instrument-name event on a channel lands in both that channel's name builder and the per-channel name set.